The product detail screen no longer builds against the current delivery-address adapter and the media preview call. It should compile again with unchanged behaviour: the address dialog still marks the current address, and tapping a media item still opens the video-and-image preview.

Right now GoodDetailActivity sets the chosen address on DelieryAddressAdapter by calling setSelectAddress(curAddress). The adapter probably now exposes selectAddress as a property, and SureGoodOrderActivity makes the same switch. So I assign the property directly, keeping curAddress and all the child-click wiring as they are. In startPreView, medias is built with mutableListOf, which is only typed as a MutableList. The preview call it is handed to probably needs a concrete ArrayList.

I build the list with arrayListOf. I prefer that to copying it into an ArrayList or casting at the call site. It is still mutable, so the video entry, which is added only when videoUrl is not empty, and the images are added exactly as before.

I still need to check the other places that use this adapter or preview API, since other screens change with them. A check should confirm two things. The address dialog should highlight curAddress. The preview should open on the tapped position, with the video first when one exists.